CalendarEventModel still depends on date and weekday types with unclear names, while the shared timestamp helper now works on standard LocalDateTime values. Its start-day calculation should take a plain java.time day of week for the first day of the week and parse with that helper. The useTime accessor should be named isUseTime to match the other models, so the calendar code compiles and reads consistently.

Today getStartDayIndex takes a WeekStart and only ever reads its getFirstDay(). It returns null when start is null or empty. Otherwise it parses start through ExtensionsKt.parseTimestamp on Weekday.Companion, and returns (event weekday ordinal − first-day ordinal + 7) % 7. parseTimestamp now has LocalDateTime.Companion as its receiver, so this call has to follow. Its result's getDayOfWeek() gives a java.time DayOfWeek. That keeps Monday at ordinal 0 and Sunday at 6, so the existing comment and arithmetic still hold. I could keep a WeekStart-style wrapper, but the method needs only the day itself. Taking a DayOfWeek firstDay drops the dependency and makes the contract plain. The null check is renamed to "firstDay" to match.

Every caller of getStartDayIndex probably passes a WeekStart today. Those callers need a look and must pass the day directly. Callers of getUseTime must switch to isUseTime, as TaskModel already does for useTime and deferred. The empty-start-as-missing rule stays. parseTimestamp strips "Z" and adds the current zone offset, which can push the weekday across midnight. So tests should pin the zone, then check these cases. A Monday event with a Sunday first day gives 1. The same day gives 0. A Sunday event with a Monday first day gives 6. A null or empty start gives null.